In the group add-member task, the member-limit and admin-only-invite error toasts still go through the old context-taking toast helper in `DialogUtil2`. That helper is being split into a distinctly named variant. Every caller should move over so the build stays consistent and the toasts keep working unchanged.

When adding members fails, the task picks a toast by error code. Codes 10362 and 10387 show `project_team_membercount_reach_limit`. Code 10410 shows `uc_group_only_admin_can_invite`. Anything else goes to `CommonErrorHandler.showNetworkError`. Both toasts call `DialogUtil2.showToast(message, context, false)`. The context-taking form is moving to `showToastWithContext`, probably to separate it from other `showToast` overloads so the intent is explicit at each call site. I'm switching only the method name. The message, the `context` and the `false` flag stay the same, and so does the branching.

A local wrapper would only add indirection, so a direct rename is simpler. It has to happen everywhere at once: avatar cancel listeners, session list, common message list, discussion name, group chat start and the settings task all need the same switch. Whether the old overload can then be dropped still needs a check. A test should confirm that 10362, 10387 and 10410 each show their expected string, and that other codes still reach the network error handler.